The data-binding setVariable methods compare the incoming variable id against hard-coded integer literals such as 71 and 208. When the generated BR ids shift, these bindings can silently fail to set their variables or set the wrong ones. They should match on the named BR ids instead.

In ItemTaagaCategoryBindingImpl, setVariable checks `71 == variableId` to call setImage and `208 == variableId` to call setTitle. Any other id makes it return false. The comment already admits the numbers mean image and title. The same pattern appears in many sibling binding classes: 111 for model, 47 for comment, 36 for clickListener, and so on. These literals only stay right as long as the BR class keeps assigning the same numbers. Adding or renaming any binding variable anywhere in the project can renumber them. I'll reference BR.image and BR.title from com.portonics.aarong.BR. That class lives in a different package from these bindings, so it has to be imported explicitly.

I could keep the literals and add a check that they match, but that still breaks whenever the BR ids shift. The named constants make the compiler track the values. The setters' casts and the false return for unknown ids stay as they are. The setters probably pass numeric ids to notifyPropertyChanged, and those are worth a look for the same issue. The stale comments that mention 71/208 should be updated. A test should call setVariable(BR.image, …) and setVariable(BR.title, …) and assert both return true and set the field. It should also check that an unrelated BR id returns false.